The user activity list module and its two provider factories are being consolidated under the app's `di` package. The component that wires the report-problem history screen still refers to the old `inject.module` location. It needs to resolve them from the consolidated package so the project builds and the screen still receives its presenter.

Right now this component imports `UserActivityListModule`, `ProvideUserActivityListModelFactory` and `ProvideUserActivityListViewFactory` from `reqe.com.richbikeapp.inject.module`. Those classes are moving to `reqe.com.richbikeapp.di`. `ReportProblemHistoryActivity` already imports `UserActivityListModule` from `di`. It now builds `ReportProblemHistoryComponentImpl` through `setComponent(appComponent)` and `setModule(new UserActivityListModule(this))` before calling `inject(this)`. Once the old package no longer holds them, these imports would not resolve. The component and the activity also have to agree on a single module type, or `setModule` will not accept what the activity passes.

I only repoint the imports. I am not leaving forwarding copies in `inject.module`, because two same-named module classes would split callers between incompatible types. The contract and presenter imports stay as they are. The module and factory classes themselves still need to be relocated, and I should check other callers of the old package. A check should confirm the project compiles and that `inject(this)` gives the activity a working `ActivityListPresenter2`. Refresh and load-more on the history list should still fetch and finish their indicators.